In the date-and-time picker, pressing confirm in the time dialog should report one value that joins the date already chosen with the chosen time, then close the dialog. Today the confirm button's handler does not reliably do this, so users can end up with a wrong value.

The time step opens through ComposeCalls.alertDialog. Its confirm slot is a remembered callback under key -1788805400 that wraps a ClickableAction built from onValueChange, date, timeState and showTimePicker. The comment above says confirming should merge the chosen time into the chosen date. ClickableAction looks like a general click wrapper, though, so it probably is not the action that builds that merged value, calls onValueChange and clears showTimePicker. That mismatch is the likely cause of the bug.

I will use a StateActionTask with kind (byte) 4 instead. It takes onValueChange, showTimePicker, date and timeState, plus a trailing false. I still need to check what that flag means for kind 4. I keep the same holder key so the remembered slot stays stable, and I leave the dismiss button (ComposeLambdaDispatcher3 with showTimePicker) and the picker content (DispatchingLambda with timeState) as they are. A test should confirm that onValueChange fires exactly once with the stored date plus the picker's hour and minute, that showTimePicker turns false, and that dismissing never calls onValueChange.